The long-insurance order list screen no longer fits the shared library and router that the rest of the app has moved to. Other screens use the common event bus, density helpers and the router's standard navigation calls. This screen still uses the older names, so it needs bringing in line. There is also a real gap for users. Orders that are pre-created or whose submission failed cannot be re-opened for editing from the list. Only not-yet-created orders can. Users should be able to fix and resubmit those orders without starting over.

Today the fragment subscribes to "login_success" and "order_need_to_save" through EventCenter and implements EventCenter.EventCallback. It sizes the empty-state drawable padding and line height with DimenUtils.dp2px. It ends every Router.build chain with navigate(), and it passes the order detail and questionnaire models with withObject. The other screens moving along with it use EventBus.getInstance().subscribe with the same disposables pattern, DensityUtils.dp2px, and navigation(). So the plan is a mechanical rename here: implement EventBus.EventCallback, make onEvent take EventBus.Event, switch the dimension helper, and end each route with navigation(). The subscription tags and the isFinished() guard in onEvent stay as they are.

The one place that is not a pure rename is passing models to "/longinsurance/holder_insured_basic" and "/longinsurance/questionnaire/start". I am replacing withObject with withParcelable for the "detail" and "detail_question" extras. That only works if LongInsuranceOrderDetailInfo and QuestionnaireDetailInfo are Parcelable, and I still need to confirm that. I also need to check that the receiving pages read those keys as Parcelable rather than through an object-serialization path. If either side disagrees, the target page gets null and the edit flow breaks quietly, with no crash.

The behavioural gap is in openOrderEdit. It goes on only when item.getStatus() equals OrderStatus.NotCreated. Yet openPreview already treats PreCreated and SubmitFail as states worth acting on, because it opens the preview for them. So the list knows these orders can still be changed, but the edit path turns them away. I am widening the condition to accept NotCreated, PreCreated or SubmitFail. The existing split on getLastSavedEditStep() stays. A saved step below EditStatus.ToQuestionnaire reloads the questionnaire through loadQuestionnaire with the order number and remembers mProductId. Later steps load the detail and then open the holder/insured basic page once the detail arrives with mNextStep set to NEXT_STEP_HOLDER_INSURED_BASIC. I am keeping that branching rather than adding a separate path for failed submissions, because the saved step already says where the user stopped.

One alternative is to send PreCreated and SubmitFail orders only to preview, which already happens. But preview is read-oriented, and the point is to let users correct data. Another option is to drop the status check entirely. That would let finished or paid orders into the edit flow, which is wrong. An explicit three-status check keeps the set tight.

Edge cases: a null item still short-circuits first. A PreCreated or SubmitFail order with a low saved step will land on the questionnaire again. That is probably right, but worth confirming with product. The comment above the condition needs updating so it no longer says only NotCreated orders continue. Whatever calls openOrderEdit from the click handler may also gate on status before reaching it, so I should check that caller too.

A test should pin down the status matrix for openOrderEdit. NotCreated, PreCreated and SubmitFail must each start a load. The step threshold must pick loadQuestionnaire below ToQuestionnaire and the detail load at or above it. Any other status must do nothing. A second check should make sure the detail and questionnaire models arrive intact on the target pages after the switch to Parcelable extras. A third should confirm that "login_success" and "order_need_to_save" events still trigger a reload through the new callback type.